Tests in StartOptionsTest have to pull the decor view out of the activity's window themselves before Host can search or check the screen. That boilerplate repeats across tests and makes them longer and noisier. The tests should be able to hand Host the activity directly.

Right now cityButtonOfTheTheatersLoadsTheOtherCity takes main.getWindow().getDecorView(), keeps it in a local View, and passes that to Host.showsText and Host.find, including inside the idleUntil lambda. The only reason the local exists is that these helpers take a View. Every test that checks the screen probably repeats the same line. Host's javadoc is being widened to say it also starts the app and drives its screens, so Host should own the step from activity to decor view.

I let showsText and find take the activity and drop the local View, along with the now-unused android.view.View import. Host still needs to accept these activity arguments, and other tests that call these helpers with a View need a look. Nothing about the test's behavior changes. It must still find "Senayan XXI", click City, tap Bandung, wait up to 10 for "Braga XXI", and assert the city is BANDUNG. So passing as before is what pins it down.